The saved-files, images and videos status screens each hardcode a two-column grid. Changing the column count means editing every screen separately, and they can drift apart. All three grids should share one column count, so that changing it in a single place updates every screen.

Right now WASavedData sets up its RecyclerView with a GridLayoutManager built with a literal 2 and stores it in a variable typed as LinearLayoutManager. WAImagesData and WAVideosData do exactly the same thing. The type works only because GridLayoutManager extends LinearLayoutManager, and it is misleading. The real problem is the repeated literal: three fragments that should look alike each carry their own copy of the span count.

I'll put the value in a single constant, StatusSaver.GRID_COUNT, and pass it straight to the GridLayoutManager constructor in all three fragments. Once the local variable goes, the LinearLayoutManager import is unused and can be deleted. I'd rather use a shared constant than a per-fragment field, because a per-fragment field would bring back the drift. I'd also rather not use a resource integer here, since nothing suggests the count needs to vary by configuration. I still need to check that StatusSaver defines GRID_COUNT, and its value should probably stay 2 so the layout doesn't change. A quick check that each fragment's RecyclerView ends up with that span count is enough.